The Runnable `f` in the measurement package stores its three values in fields named `goto_`, `do__2` and `finally_`. These names say nothing about what the fields hold, so the class is hard to read and to review. The fields should carry names that say what each value is. The behaviour must stay exactly the same.

Today `f` takes a `NUL` target, a String and a long in its constructor. It copies them into fields named `goto_`, `do__2` and `finally_`. When run, it calls `goto__2` on the target with the string and the long. The constructor parameters already have meaningful names: `target`, `eventName` and `timestamp`. Reusing those names for the fields is the natural fix, and it matches the renames going through sibling Runnables such as `e`, `ca` and `PRN`. I am renaming only the private fields. The method `goto__2` on `NUL` keeps its name, because renaming it would reach other callers that still need a look first.

Behaviour must not change. Arguments still pass through in the same order, and there is still no null check, so a null target still fails only when run. The doc comment already describes that failure and stays as it is. The fields are private, so no other code refers to them. A test should check that run() passes the exact string and long to `goto__2`, in that order, on the given target.